In the native-ad loaded listener, the freshly inflated ad view is named `adView1`. That sits right beside an existing `adView` and reads like a typo or a numbered copy. Give it a descriptive name so the code matches the helper's naming and is easier to follow. Behaviour should not change.

When the listener gets a loaded ad, it makes `adView` visible and looks up the `ad_container` LinearLayout. If that exists, it inflates `R.layout.ad_layout_1` into a fresh NativeAdView and calls `NativeAdHelper.populateAdView` on it. Then it clears the container and adds the view. The fresh view is called `adView1`, which is easy to confuse with the outer `adView`. The helper's own equivalent path already calls its inflated view `newAdView`, so I'll use that name here too rather than invent another like `inflatedAdView`.

This is a pure local rename inside one block. The inflate call, the null-parent inflation, the removeAllViews-then-addView order and the comment all stay as they are. In the helper, I'm also dropping the redundant casts on `findViewById`, which is generic. It still casts the inflater result, because that one isn't generic. No test should see any difference. A compile plus a quick check that an ad still shows in the container is enough.